IoDispatcher and its sibling dispatcher classes are built on our own in-house coroutine layer (Dispatcher, ExecutorDispatcher, SystemProps, RangeUtils), so they cannot be used with standard kotlinx.coroutines code. They should be ordinary kotlinx.coroutines dispatchers, so they interoperate with the library's scheduler and contexts. The IO parallelism default and its system-property override must behave as they do today.

Today IoDispatcher extends ExecutorDispatcher, and its static dispatcher field is typed as our Dispatcher. That field comes from LimitingDispatcher.instance.limitedParallelism. The value it receives is read through SystemProps.systemProp under "kotlinx.coroutines.io.parallelism". The default is RangeUtils.coerceAtLeast(64, availableProcessors). The call passes two placeholder zeros, a mask of 12 and a null, which is an opaque default-argument form. I am moving the class onto ExecutorCoroutineDispatcher and CoroutineDispatcher, and reading the property with SystemPropsKt.systemProp plus getAVAILABLE_PROCESSORS. Rather than copy the mask form, I pass the bounds explicitly as 1 and Integer.MAX_VALUE. That makes the accepted range visible at the call site. It probably matches the defaults the mask selected, but I still need to check systemProp's defaults to confirm it.

The same swap has to happen together in LimitingDispatcher (now checkParallelism from LimitedDispatcherKt and DefaultScheduler.INSTANCE), SchedulerDispatcher (CoroutineScheduler), NonBlockingDispatcher and ScheduledTask. Otherwise the types won't line up. Edge cases are a property below 1, which the lower bound should reject, and a value at or above MAX_POOL_SIZE, where limitedParallelism returns LimitingDispatcher itself. A test should check that the default gives 64 on 8 processors and 96 on 96, that the override is honoured, and that an out-of-range value is rejected.